The detail fragments (product, order, VIP, receiving order) each have a public method named getData that takes an object and fills the panel from it. The name reads like a getter or a fetch, which misleads callers. It should be renamed so its name says it displays the given item.

In ProductDetailFragment, getData(Product) opens a loading dialog and fills the panel from the product it receives. Among other things, it parses the price with Float.valueOf and casts getSkus to an ArrayList. It returns nothing and fetches nothing itself. The same pattern appears in OrderDetailFragment, VipDetailFragment and ReceivingListOrderDetailFragment, whose method is currently empty. A name starting with "get" suggests a value comes back, and that confuses anyone reading the list fragments that call it. I am renaming it to showData in all four fragments. One name across them keeps them uniform. The parameter types and bodies stay as they are.

Every caller has to change too: ProductListFragment (item click and first item after a page load), OrderListFragment, VipListFragment and ReceivingListOrderFragment. Comments that mention getData, such as the ones in processLogic, onClick and clearAllOrderData, should name the new method. I still need to search for any remaining getData references, including reflection or XML. A build that compiles does not cover reflection or XML. Behavior should not change.